The paginated alarm report list has two problems. First, when loading more pages, the page counter keeps growing even when a request fails or comes back with no rows. After that, the next pull asks for a page that does not exist, and an empty later page wipes out what is already shown with a "no data" message. Failing or empty later pages should keep the current list, show an "end of list" message when more was asked for, and leave paging where it was. Second, the refresh broadcast receiver's lifecycle is fragile and can register twice or unregister against the wrong context. It should be registered once and cleanly unregistered.

Right now, in `onCallback` for the `AlarmReportResponse`, a null response only shows `net_error`. An empty `rows` list always calls `adapter.clear()` and toasts "暂无数据！", no matter which page was requested. In the other branch, the one that currently toasts "已到尾页！", nothing rolls the counter back. So `currentPageIndex`, which was probably already incremented before the request, ends up pointing past the real last page. Every later pull-up skips further ahead. Worse, an empty page 3 clears pages 1 and 2 from the screen.

The fix is to undo the increment whenever a page beyond the first fails or yields nothing. On a null response I decrement only if `currentPageIndex > 1`, so page 1 never drops to 0. On an empty result I split on `currentPageIndex == 1`. For the first page, clearing and showing "暂无数据！" is still correct. For later pages I keep the data, decrement, and toast "已到尾页！". The existing "已到尾页！" branch gets the same decrement. An alternative would be to increment only after a successful non-empty response, but that means moving logic in the request path. Compensating in the callback is the smaller change.

For the receiver, `onActivityCreated` can run more than once on the same fragment instance, and each run currently registers a fresh `ReportBarListReceiver`. I guard creation with a null check. I also register on the application context, because `getActivity()` may not be the same object at registration and at `onDestroy`. `onDestroy` has to unregister on the application context too, otherwise it throws on a mismatched context. I still need to check whether `onDestroy` can run without a prior registration.

Tests should cover four cases. A null response on page 2 returns the index to 1. An empty page 2 keeps the existing rows. An empty page 1 clears the list. A repeated `onActivityCreated` registers the receiver only once.